The media list's move action has no end-to-end test. Selecting an image, tapping move, picking a folder in the file browser and confirming should really relocate the file. Without coverage, a regression in that flow could ship unnoticed and strand or lose user files.

MediaListTest already covers selection and sharing through a long-click on a row of images.recyclerView. It has nothing for the move path, where images.moveButton hands off to FileBrowserFragment. I want one test that walks the whole flow as a user would. It selects the first row, which is probably newer.png given the ordering the other tests rely on. It taps move and checks that browser.moveLayout becomes VISIBLE. Then it goes to storage, touches the "Backup" entry found in fileItems, and taps moveConfirmLayout.

The move likely finishes asynchronously, so I use waitFor on moveLayout turning GONE rather than asserting right away. I create the Backup directory under storage first so it shows in the list. The test checks both ends: the file exists inside target, and the original newer no longer exists. That catches a copy that never deletes as well as a move that never lands. No production code needs to change.